Liking or unliking a track from the search results should behave the same as it does elsewhere in the app. The like state set from search needs to match what the library and other screens show for that track, with no disagreement between them.

Right now `SearchScreen` wires `onLikeToggle` to `viewModel.toggleLike(trackToLike)`, which hands the whole track object to a member on the view model. The like logic is probably moving into a shared helper in `app.viewmodel` that works from the track id, because the library snapshot is being reshaped (followed artists now live under `followedArtists`). So search should call that shared `toggleLike` with `trackToLike.id` and import it. Keying by id is better than passing the object, because the object captured in the search list may be stale. The library state is probably what should decide the current liked flag.

I still need to check whether the old member overload survives, and whether other call sites need the same switch. Tracks with a blank id need a look too: an id-only lookup could match nothing, or match the wrong entry. A test should check that liking from search shows as liked in the library and that a second toggle undoes it.